Calls like `ModItems.GAS_MASK.get()` are cast explicitly to `Item` or `ItemLike` wherever they are handed to Curios lookups, stack checks, `ItemStack` constructors or `Ingredient` factories. The casts are noise and hide the real types. Please remove them everywhere, including imports left unused, and keep behaviour the same.

In GasMaskItem, both Curios lookups call `handler.findFirstCurio((Item) ModItems.GAS_MASK.get())`. One lookup checks whether a curio-slot mask has a filter. The other consumes that filter. The `get()` result probably already has a type that satisfies the `Item` parameter, so the cast adds nothing. It is a pure upcast and changes neither overload choice nor runtime behaviour. I'll drop it in both places. The same cleanup applies to GasMaskVanillaLayer's helmet check, EmptyFilterItem's `new ItemStack(...)`, and HazmatArmorItem's repair `Ingredient`. In those files the `Item` import in GasMaskVanillaLayer and the `ItemLike` imports in EmptyFilterItem and HazmatArmorItem become unused and should go.

In GasMaskItem I am not removing the `Item` import, because the class probably still uses `Item` elsewhere. That needs a quick check. I'm also not changing the `ModItems` declarations.

The main risk is overload ambiguity if `get()` returns something raw or generic. `findFirstCurio` may also accept a predicate, so this has to be confirmed by compiling. No behaviour test is needed beyond a build. A smoke check should confirm that curio-slot filter detection and consumption still work.